The address book screen crashes or misbehaves in a few situations. If the user's theme colour is missing or empty, opening the screen or binding a list row fails while the colour is parsed. A server reply whose "response" field is the text "null" sometimes still appears as a toast. When picking a contact fails partway through, the contacts cursor is never closed, so the resource leaks. I want the screen to keep working with its default look when no theme colour is set. The "null" response should never be shown, and the cursor should always be released.

Today the fragment calls Color.parseColor on MyApplication.getInstance().user.ThemeColor in two places with no check: once to set the indicator colour of bindingTiles.aviaddress, and once per row to tint the background of txtDetails. Color.parseColor throws on a null or empty string. So a user without a theme colour either crashes the screen or crashes row binding. The btnAddtiles tint just above already guards the localStorage theme value with a null and length check, so the file has its own pattern for this. I'll follow it.

The fix is to skip the tint when the value is null or empty, so the widget keeps its default colour. Another option is to fall back to a hard-coded colour. But the neighbouring code simply skips, and skipping changes the look least for users who do have a theme. A non-empty string that is still malformed would still throw. I'm leaving that alone for now, because the guards I'm adding only check null and length. The next-of-kin ribbon reads localStorage.getString("theme", "#BFE622"). The default only applies when the key is absent, not when it is stored as an empty string, so I'll guard that call the same way. The ribbon then keeps its own default fill rather than crashing.

The toast condition compares jsonObject.getString("response") != "null". That is a reference comparison, so it is almost always true, and a literal "null" from the server gets shown to the user. Switching to equals fixes the intent. The errorMessage check above it has no such "null" filter. That may deserve the same treatment, but I'm not changing it here.

In the contact picker result (request code 1200), the Cursor is declared inside the try block and closed only on the success path. Any exception after the query, such as a missing column index or a null number, skips cursor.close(). I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check, since query can itself return null or throw before assignment. The existing catch that prints the stack trace stays as it is. One more problem remains: cursor.getCount() on a null cursor throws an NPE. The catch swallows it, and the finally now handles the null cursor safely.

Nothing outside this fragment needs to change. It would be worth checking whether other screens parse ThemeColor the same unguarded way, but that is a separate sweep.

Tests should cover several cases. With ThemeColor null or empty, the fragment loads and rows bind without throwing, and no tint is applied. With a valid colour, the tint is still applied. With a stored empty theme string, a next-of-kin row binds without crashing. A response field of "null" produces no toast, while a real message still does. For the contact picker, a cursor that throws after the query is still closed. That can be checked with a mock ContentResolver that returns a cursor spy and verifies close() is called.